The generated Parcelable wrappers for our beans, such as DepositBean, DealFilterBean, DocumentDepositBean and TemplateBean, depend on helper types under app.core for the wrapper interface, identity tracking and map sizing. They already throw Parceler's own ParcelerRuntimeException. They should rely on the Parceler library's own ParcelWrapper, identity collection and map capacity helper instead, so they behave as regular Parceler wrappers. The wire format must stay exactly as it is, and shared and cyclic instances must keep working, so that existing parcels still round-trip.

Today each wrapper implements app.core.ParcelWrapper. Each top-level writeToParcel and createFromParcel creates a fresh app.core.IdentityTracker and passes it through the static write and read methods. On write, the tracker is asked whether it has already seen the bean. If it has, only the id goes out. If not, it assigns an id before any field is written. On read, the id is read first. If the tracker already holds it, a reserved-but-unfilled slot means a loop and throws the ParcelerRuntimeException, and otherwise the stored instance is returned. If the id is new, a slot is reserved and the bean is built. Maps are pre-sized through app.core.MapCapacityCalculator.calculateCapacity. The catch is that the files do not even agree on the tracker's vocabulary: one calls indexOf, another findId, another getId, and assignment is assignId in some and assign in another.

The wrappers should be ordinary Parceler wrappers. So I am switching them to org.parceler.ParcelWrapper, org.parceler.IdentityCollection and org.parceler.MapsUtil. That is probably what the rest of the Parceler runtime expects when it unwraps these objects. I could keep the app.core types and only rename their methods, but the code already mixes in org.parceler.ParcelerRuntimeException, so going fully to the library is the consistent choice. The method mapping is direct: the lookup becomes getKey, assignment becomes put, contains becomes containsKey, isCycle becomes isReserved, nextId becomes reserve, and getInstance becomes get. calculateCapacity becomes MapsUtil.initialHashMapCapacity.

The semantics have to line up exactly, or every later field shifts. getKey must return -1 for an unseen object, because every write compares against -1. put must return the id it wrote, and it still has to be called before nested objects are written, just as reserve comes before nested reads. isReserved has to be true only for a slot that is reserved but not yet filled, so that a legitimate back-reference to a half-built bean still resolves while a constructor-driven loop still throws. The field order, the Serializable handling of BigDecimal and Date, enum-by-name, and the negative-count-means-null map convention all stay untouched. Only the capacity call changes. Some comments still mention nextId(), and I should check whether they need rewording.

Nested wrappers call each other's static write and read and pass the tracker along, for example TemplateBean into TableObject$$Parcelable. A mixed state would not compile, so every wrapper in the project has to move at once. That includes the hand-styled ones that import the types rather than fully qualifying them. After that I still need to check whether anything else references the app.core helpers, and whether those helpers can be dropped. I also need to confirm that the Parceler dependency version on the build path actually exposes IdentityCollection and MapsUtil with these method names.

A test should round-trip each bean through a real Parcel and compare fields, including null BigDecimal, Date, enum and map values, and an empty map. It should write one instance referenced twice and assert that the reader returns the same object for both references. It should also build a bean graph whose read loops back through a reserved id and confirm that it throws the existing ParcelerRuntimeException message. Ideally it would also include a parcel written in the current format, to prove the bytes are unchanged.